Many Parcelable model classes, LiveData among them, carry trailing comments after each @Override that name the overridden interface or superclass, such as "// android.os.Parcelable.Creator". These comments are noise, and they go stale if types move. Drop them so the annotations read cleanly and consistently everywhere.

In LiveData, the CREATOR's createFromParcel and newArray and the class's describeContents and writeToParcel each have an @Override followed by a comment naming where the method comes from. The compiler already checks @Override against the supertype, so the comment adds nothing. It can also drift from the truth. In sibling classes some comments name the LiveMessage superclass by its full package path, which would be wrong after a package move. The same pattern sits in SimilarGoods, SwitchInfo, LiveGiftGoods, BririTraInfo and the LiveMessage subclasses, so I'm applying one rule across all of them rather than fixing only this file.

I'm only stripping the trailing comment. The annotations themselves, the method bodies and the parcel read and write order stay as they are. Explanatory comments inside method bodies, such as the write-order notes in SwitchInfo and LiveComboMessage, are real documentation and should stay. Behaviour doesn't change, so there's nothing new to test. A clean compile, plus the existing parcel round-trip tests if any exist, should be enough.